Each screen hard-codes its own full API address in its request code. The hosts even differ from screen to screen, so pointing the app at another backend means editing every request. The base address should live in one place, so every screen talks to the same server and a switch is a one-line edit.

In this activity, getResponse builds the question request from a literal host plus "mobile/question/getQuestions" and the subject, anstype and id parameters. The sibling screens do the same thing with different literal hosts, so the app is scattered across several backends. The cause is simply that there is no shared base. I'll route every request through MyApplication.api(), which returns the base ending at the "mobile/" segment, and keep only the path and query in each call site. A per-class constant would still leave one copy per file, so I'm not doing that. Keeping a static accessor on the application class means no Context is needed, even inside fragments and handlers.

The trailing slash matters. api() should probably end in "/" so the concatenation gives exactly ".../mobile/question/getQuestions?...". That slash needs a look when I write the accessor. Here I only add the MyApplication import and swap the literal. The other activities and the fragment change the same way, including the webview assess URL. A test should assert that the built request URL equals the base plus the expected path and query, for example with id appended.